Rotating the device or otherwise recreating the bookmarks screen throws away the bookmarks fragment that the system has just restored and puts a fresh one in its place. Any state the user had on that screen is lost. The fragment the system restores should be kept, and a new one should be created only when the screen opens for the first time.

Right now onCreate in BookmarksActivity inflates the binding and then always starts a FragmentTransaction that replaces binding.container with a new BookmarksFragment. Its own comment says a new fragment is added on every onCreate call. When the activity is recreated from saved state, the fragment manager has already brought back the previous fragment. Our unconditional replace then tears that fragment down and throws away whatever state it saved. It also does needless work building a second fragment.

The usual fix is to do the replace only when savedInstanceState is null, which marks a first creation. On restore I let the fragment manager's copy stay. I'd rather not look the fragment up by id and replace it only if it's missing, because the null check is simpler and does the same job here. I'll update the comment to match. A test should recreate the activity and check that the same fragment instance, or at least its state, survives, and that on a fresh launch exactly one fragment sits in the container.